The app records the member's first happy moment, such as sending a connect, but it never actually shows the Play in-app rating prompt. The ask happens and then nothing follows. The rating should appear the next time the member leaves a screen after that moment, and only once. The following back press should leave the screen as usual. This matters because the rating ask currently produces no reviews.

At present the launcher's tryLaunch always returns false. Any screen that calls it on back therefore just finishes. The rating prefs keep "asked_at" when a happy moment is recorded, and nothing but that recording reads it afterwards. I want tryLaunch to return true only when "asked_at" exists and no "launched" flag has been stored yet. Before returning true it sets that flag and starts Play's review flow through ReviewManagerFactory, launching it when requestReviewFlow succeeds. Because the flag is written before the request, a failed or slow request still never asks twice, and returning true means the caller consumes that one back press. I prefer a persisted flag over an in-memory one so the prompt stays once per install and not once per process.

For the test in ProfileDetailActivity3Test, I open the profile pager from My Matches at ZLV1002 and page forward twice to ZLV1004. Then I tap the connect button and wait until it is gone. The first back press should leave the activity still running. The second should make it finish. The test file needs assertFalse imported. I should probably check how the back handler in the activity calls tryLaunch.